The folder-permission response handler fills in the upload and download permission labels through a series of throwaway locals: a TextView alias for each label and an intermediate StringBuilder for each count. This makes a small piece of UI code harder to read than it needs to be. The handler should set both labels directly, and the visible text and behaviour should not change.

After the handler stores the two recipient lists from parseRecipientGroups in activity.uploadUsers and activity.downloadUsers, it copies activity.tv_upload_permission and activity.tv_download_permission into local TextView variables. It then builds each count string in a separate StringBuilder, appending size() and an empty string, and calls setText on the local alias with that string followed by "\u4EBA" or "\u4E2A". The aliases add nothing. I'll call setText on the activity fields directly and build the text inline. With the aliases gone, the android.widget.TextView import is no longer needed. I'm keeping the nested StringBuilder expression so the resulting text stays exactly the same, including the suffixes. Simplifying it to string concatenation would also be fine, but it's a wider change than this cleanup needs.

The existing comment still holds: both keys are always filled, so size() can't hit a null list. The same kind of inlining is being done in other handlers at the same time. A test should check that both labels show the count with the same suffix as before, including a zero count.